The device cloud settings view holders use placeholder-style local names, `itemView2` and `resId2`. They read like duplicates of `itemView`, or like the second of two resource ids, and that is confusing next to the comments explaining that a detached layout may be inflated. Give them clear names in the three-, four- and two-style holders. Behaviour must not change.

In the constructor, the local starts as `itemView`. When `itemView` is null, it is replaced by a layout inflated from `setting_style_three` with no parent, and `actionButton` is looked up on it. The name `itemView2` hides the fact that this may be a detached view distinct from the holder's own `itemView`, which stays null. Calling it `rowView` makes clear it is just the row we search for the button. In `bind`, there is only one resource id, looked up from `settingTitle` when `itemCode` is 124. The `2` suffix on `resId2` suggests a second id that does not exist, so plain `resId` fits.

The sibling holders have the same pattern and should match. The four-style holder uses `set_del_dev_btn` and code 125. The two-style holder has two text views. This is a pure rename with no logic touched: the null check, the `resId > 0` guard and the listener stay as they are. I need to confirm there is no field or other local already named `rowView` or `resId` in these classes. No new test is needed. Existing tests, or a quick check that the button text still resolves when the id is greater than zero, should behave the same.